The statistics paging tests stop at checking that a refused next page shows the failed footer and a "请重新登录" toast. They never tap that footer to see whether the list recovers. A retry that skips or repeats a page would pass them unnoticed.

The statistics month list and the purchase detail list should both be tested through a refused next page followed by a retry. The test should check that the retry asks for the same page again and that the list ends up holding every row. The months test should also still confirm that a short last page ends load-more.

At present the months test seeds 25 months, logs in, and waits for the end footer. It then asserts 25 + 1 items, so the two pages are fetched with no failure in between. The purchases test seeds 41 purchases and lets the first pages load. It then corrupts the stored password through UserDaoHelper.updateLoginUser so page 3 is refused. Finally it waits for the load_more_load_fail_view footer and asserts the toast and 40 + 1 items. Nothing presses the failed footer, so the retry path is never exercised. A retry that advanced the page counter past the refused page would quietly drop rows.

The same "refuse once, then retry" sequence is wanted in several suites: home notices, assistant lists, summary records and these statistics lists. So I put it once in HomeTest as retryARefusedNextPage(list, user, rows). It swaps in a wrong password and waits for the failed footer. Then it restores the password and climbs from the footer view to its direct child of the list, because that item view is where the click goes. It clicks, then waits until the adapter's data size equals rows. I pass the exact total rather than counting items, since the footer adds one to getItemCount. Writing this inline in each test would duplicate the password juggling and the footer walk.

For months I need the User that login(1) returns, and I wait until page 1 is in with at least 20 items. I then refuse and retry the next page to reach 25. After that I still wait for endFooter and assert 25 + 1, so the short final page still ends load-more. For purchases the helper now covers the failed-footer wait and the final count of 41. The 40 + 1 assertion describes the stalled state, so it goes. The toast may no longer be the latest one by the time the retry finishes, so I check it with ShadowToast.showedToast instead of latestToast. The direct footer and UserDaoHelper imports become unused here.

What the tests must pin down is that after a refusal and one tap, the data holds exactly the full row count: no missing page and no duplicated one. For months they must also show the end footer appears afterwards.